The profile setting option binding class does not compile, because its constructor carries an annotation that is not allowed on constructors. The same fault appears in other binding classes. The binding sources need to build cleanly so the app compiles, with no change in how the bindings behave.

Right now the public constructor of ProfileSettingOptionBinding is marked @CallSuper. As far as I know, androidx's CallSuper targets methods only, so javac should reject it on a constructor, and I'll confirm that in the compiler output. The annotation also adds nothing here. A subclass constructor always chains to a superclass constructor, and this class offers only the one. So nothing is lost by dropping it. I don't need to move it to a method because the intent it expresses is already enforced by the language. Once the annotation is gone, nothing else in the file uses the CallSuper import, so I'll delete that import too.

NavBarBinding2 has the same constructor annotation and needs the same fix. The other binding files are being repaired for unrelated compile problems alongside this one. The real check is that the module compiles. I'll also make sure the concrete subclasses of this binding are still constructed and still set up singleRadioButton as before.